The ink button in the PDF preview only ever enters ink mode. After drawing, a user has to find the separate Done button to keep the strokes. Tapping the ink button a second time should end drawing and save the ink into the PDF file, just as finishing does.

Right now the `pdf_ink` click handler calls `startAnnotation(INK)` unconditionally, so a second tap does not finish the session. Committing strokes only happens through `pdf_done` and `finishAnnotation()`. What I want is a toggle: if the reader view is already in `Drawing` mode, finish and save; otherwise start ink. I'm pointing the button at `app.settings.ActionClickListener4` with index 3 instead of an inline lambda. The name is unclear, so I still need to check that its index-3 branch does the mode check and routes to the finish path. I also need to confirm that the finish path saves the ink the same way the Done button does.

The test should open a one-page PDF and tap ink, asserting `ReaderView.Mode.Drawing`. It then draws on page 0 with `startDraw` and `continueDraw` and taps ink again, asserting `Viewing`. Saving probably finishes asynchronously, so the test waits for a toast. Finally it reopens the file with a fresh `ZjPDFCore` and checks that the first annotation on page 0 has type "Ink". That proves the strokes reached the file, not just the view.